The flashing highlight on list items hard-codes its timing: 300 ms per colour transition and a 200 ms start delay, typed directly into the item class. These values should come from the app's shared animation settings, so the flash timing is defined in one place and any retuning applies everywhere without hunting down scattered literals. What users see should not change.

Today the bind logic in SimpleFlashingItem runs two ObjectAnimator colour animations through an ArgbEvaluator. The first goes from colorSurface to colorPrimary with duration 300 and startDelay 200. The second goes back to colorSurface with duration 300, and its start delay is computed as the first animator's duration plus start delay. The literals are the problem. The 300 appears twice and has to be kept in sync by hand, and nothing ties these values to the app's other animation timings.

I'll point both durations and the first start delay at the animation group in the shared Constants object. Since this is the only code file touched, the flashing duration and start-delay entries must already exist there, and they have to be Long values because ObjectAnimator's duration and startDelay are Long. I'll keep the second animator's delay derived from colorAnim.duration + colorAnim.startDelay instead of adding another constant, so it always starts right after the first ends. The comment that spells out 200 + 300 = 500 ms still needs a look to confirm it matches the constants. A test or quick check should confirm the first animator's delay and duration and that the second starts exactly when the first finishes.